The login DAO is out of step with its base class and with the auth data source that wraps it, so the auth layer probably does not build. It also has a public constructor, which lets SDK consumers wire it up by hand. The auth layer should build again, and creating this DAO should stay inside the SDK.

Today `LoginDao` forwards all its constructor arguments to `ApiClientBase`. `isUserLoggedIn()` asks `clientConfig.isLoggedIn()`, but the base class probably exposes that configuration as `config`, so I read it from there. I'll confirm the name in `ApiClientBase`. I won't add a `clientConfig` alias to the base class, because that would keep two names for one thing. `RemoteAuthDataSource` is being aligned at the same time. It calls `loginDao.logoutUser(...)`, `loginDao.clearCache()` and `loginDao.isUserLoggedIn()`, so I still need to check that `clearCache` is reachable on the DAO through the base class.

The constructor is public even though the DAO is wired up inside the SDK. I'm making it internal, and doing the same for `RemoteAuthDataSource`, whose constructor takes a `LoginDao`. Any caller outside the module that builds either class will break, so I need to check whether one exists. A test should pin down that `isUserLoggedIn()` follows the logged-in state held in `config`. It should also check that `logout` clears the cache on both the success path and the error path.